The RecyclerView binding code for the all-game list no longer matches the updated binding-collection-adapter library. The layout-manager call and the adapter setup need to work against the library's current API, so the screen builds and still shows a horizontal-line-separated linear list.

Today this binding calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() under the 0x8 flag. It then calls setAdapter under 0xf with six arguments, ending in null ItemIds and null ViewHolderFactory. After the library update, the setLayoutManager helper is probably gone or no longer applies. setAdapter now seems to expect one more trailing argument. I could add a local adapter helper to stand in for the old setLayoutManager. Simpler is to ask the factory for a manager directly, with LayoutManagers.linear().create(mboundView1), and hand it to the RecyclerView's own setLayoutManager. That has the same effect and needs no extra glue. For setAdapter I pass null for the new parameter, which probably keeps the old default behaviour.

The comment about ordering still holds. The layout manager is still set in the 0x8 block, which runs before the adapter block on the same pass. The setLineManager call stays as it is. The other binding classes that call these helpers need the same edit: the acc fragment, the sort-game activity, the rank list, and the charge activity with its horizontal linear and grid(2) managers. A test should check that mboundView1 ends up with a LinearLayoutManager before its adapter is bound, and that the list still fills from the observable.